In the loop that toggles the marked state of selected history entries, the local variable holding the shared context cast to WebSiteTable is called dbHelper. The name hides that it is the history table being written to. It should read clearly so future maintainers understand what each update touches.

Inside toggleReadState, each SelectableEntry in toToggle has its HistoryEntry's favorite flag flipped. The entry is then written back through FragmentController.getSharedInstance().context, which is cast to WebSiteTable and stored in a local named dbHelper. That generic name says nothing about which table gets updated. It also looks odd next to the cast, because the object is used as a table, not as a helper. I want to rename the local to historyTable so the update call reads as writing to the history table. Behaviour stays the same: the same cast and the same update(historyEntry) call happen for every entry, and nothing else changes.

I am keeping the cast and lookup inside the loop, just as they are now, and only renaming. Hoisting the lookup out of the loop would be a separate change. No other file changes alongside this one, so I still need to check that similar locals elsewhere use consistent naming. No test needs to change, since only a local name differs. The existing behaviour of flipping favorite and persisting it should stay covered.